The optimizer tests only exercise Levenberg-Marquardt on an exact straight line. The Gauss-Newton optimizer has no coverage at all. Nothing checks that it reaches the least-squares answer when the data do not fit exactly. Nothing checks that it fails cleanly, with the library's usual formatted error, when the problem cannot be solved because two parameters cannot be told apart. The tolerance comparator now checks convergence on tiles, and its rule, that two vectors count as close unless a component breaks both the relative and the absolute tolerance, is also untested. These behaviours should be pinned down now, while the vector types are being reworked.

The test class has a `line(a, b, x, y)` helper that builds an observation of a·x + b. The one optimizer test builds an anonymous `ModelSpec` inline, returning the observations as parameters and the same pair of variables as inputs and outputs. A second optimizer test would have to copy that boilerplate, so I'll pull it into a small static `model(inputs, obs...)` helper. The existing Levenberg-Marquardt test then calls the helper and keeps its assertions (a = 2, b = 1 to 1e-8) unchanged.

For Gauss-Newton I want a fit that is not exact, so a wrong step or an early stop would show. I take y = 2x + 1 at x = 0..3 and move the middle points by ±0.1 and the last up by 0.2, giving 1, 3.1, 4.9, 7.2. Working through the normal equations gives slope 10.2 / 5 = 2.04 and intercept 4.05 − 1.5·2.04 = 0.99. Both are exact decimals, so I can assert them to 1e-9. I construct it as `GaussNewtonOptimizer(20, 1e-12, 1e-12)`. That is probably an iteration cap and tight tolerances, so the test checks the solution rather than an early exit, though I should confirm the argument order. The model is linear, so it should settle almost at once.

The edge case I care about is a rank-deficient system. Two observations both at x = 1 only constrain c + d, and the normal matrix is the singular [[2,2],[2,2]]. The default-constructed optimizer should then throw `FormattedMessageException`, not return garbage or loop. I'll use fresh variables so the first fit's estimates don't leak in.

`ToleranceComparator` now implements `ConvergenceChecker<Tile>` with `converged(iteration, v1, v2)` reading `toArray()`, and I test it with `TileImpl` values. With `new ToleranceComparator(1e-6, 1e-3)` I probably get relative 1e-6 and absolute 1e-3; the third case only fails if the first argument is the relative one. Against (1e6, 0) there are three cases. A shift of 0.5 in the big component is beyond the absolute bound but within the relative one, so it is converged. A shift of 1e-4 in the zero component is within the absolute bound, so it is converged. A shift of 2 breaks both (2e-6 relative), so it is not converged. This shows that closeness needs only one tolerance met per component.